The comments in SettingsActivity still say that reset-progress errors are swallowed and that the "reset done" dialog appears even after a failure. Errors are now rethrown as a RuntimeException instead. The comments need to say that, so nobody relies on the old behaviour.

In resetProgress, any error from clearing scores is passed to the exception's own handleMe. The Javadoc says that handler absorbs the error so it never leaves the dialog click. The comment on the positive button's onClick says resetDoneDilaog still runs after a reset that raised and was handled. Both describe an error handler that swallows failures. My understanding is that ValvaraException.handleMe now rethrows as a RuntimeException, though I still want to confirm that in its source. If it does, an exception escapes resetProgress and the confirmation dialog is never shown after a failure.

The code already matches the new behaviour, so I only need to rewrite these two comments. I won't add a try/catch in onClick to restore the old flow, because the comments should describe what happens rather than change it. HelpTabView has a matching comment about handleMe leaving help null. It needs the same correction so the two files agree. A test could force clearing scores to fail and check that a RuntimeException reaches the click and that no second dialog is shown.